The consumers module no longer compiles. In SwitchConsumer, the branch for a failed navigation command casts its target to NavigationBuilder with no type argument. NavigationBuilder is generic and self-typed (TagNavigationBuilder extends NavigationBuilder<TagNavigationBuilder>), so Kotlin rejects that cast. The file also relies on the edit component's right-icon behavior type and the shared navigation helpers. The build should pass again, and a failed navigation should still go to the builder's own error handler or to the default error dialog, exactly as it does now.

In SwitchConsumer's `1 ->` branch, the code treats `target` as the builder that sent a navigation command and `value` as the CommandError it got back. It reads `builder.errorHandler`, and the comment there says a handler supplied by the builder replaces the default error dialog. The cast is the problem. Since NavigationBuilder is declared with a type parameter, the bare `NavigationBuilder` in `target as NavigationBuilder` has no valid Kotlin meaning. The compiler asks for a type argument.

I will cast to `NavigationBuilder<*>`. The branch only reads `errorHandler` off the builder and never needs its concrete self type. A star projection therefore accepts any builder subclass, such as TagNavigationBuilder, and does not force one particular argument. Casting to a specific subclass would fit only one caller, and an unchecked cast to some invented parameter would just add a warning for nothing. The rest of the branch stays as it is, and so does the choice between handler and dialog.

I also need the file to resolve EditComponentRightIconBehavior, toggleVisibilityWithAction, `visible` and sendNavigationCommand. I will put those imports together at the top, grouped the same way as in the other consumer and callback files. Kotlin ignores import order, so nothing changes at runtime. A test should send a failed navigation through this consumer with a concrete builder subclass. With an errorHandler set, the handler should receive the CommandError and no dialog should appear; without one, the default error dialog should still appear.